The bottom-sheet picker popup helper keeps its inflated layout in a static field named simply `v`. Inside the same method, the click listeners are anonymous classes whose `onClick(View v)` parameter is also called `v`. That makes the code confusing to read: at a glance it is hard to tell whether a line refers to the popup's root view or to the clicked view. A sibling popup helper also has unclear numbered field names. The fields should have descriptive names so readers and maintainers can follow the code. Behaviour must stay exactly the same.

Right now `MedMuchSelect` inflates `R.layout.pickmed_pop` into the static field `v` and wraps it in the `peoType` PopupWindow. It then uses `v.findViewById` to look up `tvName`, `tvUnit`, the `pickview` PickerView, and the `tv01` and `tv02` click targets. At the end it calls `peoType.showAtLocation(v, ...)` to anchor the popup at the bottom. The two anonymous `View.OnClickListener`s declare `onClick(View v)`, so inside those bodies the parameter shadows the field. The code happens to work because the bodies only call `peoType.dismiss()`. Still, the single-letter name makes every reference ambiguous, and a later edit that uses `v` inside a listener could easily reach the wrong view.

My fix is a pure rename. I am changing the field to `popView` and updating every place that reads it: the PopupWindow constructor, the five `findViewById` calls on it, and the `showAtLocation` anchor. I considered renaming the listener parameters instead, but `onClick(View v)` is the usual Android form and appears everywhere. Changing the field alone removes the shadowing at its source and gives it a name that says what it holds.

I am leaving the `onClick(View v)` parameters as they are. I also need to check that no `v` reference inside the listeners was meant to be the field. None are, since both bodies only dismiss `peoType`. The field is private, so nothing outside the class can depend on its name.

The same naming cleanup applies in `CamerPopWindow`. There I am changing `layoutParams1` and `mPopView1` to `layoutParams` and `mPopView`, again with no change in logic. Other popup helpers in the project probably deserve the same look.

No new test is really needed. The real check is that the project compiles and that the picker popup still opens, fills its name, unit and picker data, and closes from both `tv01` and `tv02`.